Deleting a saved Aadhaar card from the list by long-pressing it and confirming the dialog does not work with the project's real libraries. The delete listener imports placeholder packages such as aztec, disposables, errors, plugins, rx, rxandroid, rxinternal and rxschedulers instead of the actual RxJava 2, RxAndroid and Kotlin runtime classes. So the code does not build against the app's dependencies, and a test cannot drive it. The confirmed delete should remove the card off the main thread and then refresh the list and show the message on the main thread.

Right now DeleteConfirmListener wraps a DeleteCall in a CallableSource, puts an ObserveOnSource on AndroidSchedulers.mainThread() in front of it, and subscribes on Schedulers.background with a DeleteObserver. None of those types come from io.reactivex, and the Intrinsics import points at aztec. The cause is simply wrong package and type names: the logic itself has the right shape. The fix is to point everything at the real library. That means kotlin.jvm.internal.Intrinsics, io.reactivex.disposables.Disposable, Exceptions.throwIfFatal, RxJavaPlugins.onError, the io.reactivex Scheduler, the RxAndroid AndroidSchedulers, the internal DisposableHelper, and SingleFromCallable with SingleObserveOn as the sources.

The background scheduler becomes Schedulers.io(). I don't use a computation or new-thread scheduler, because a repository delete is I/O-bound work. Using io() also lets a test swap it out through RxJavaPlugins.setIoSchedulerHandler. The error path keeps its current shape. A NullPointerException is rethrown as-is; any other Throwable is checked for fatality, reported to the plugins, and wrapped in an NPE with the cause attached. operators.SubscribeTask keeps its present import, so I still need to check that it works with the io.reactivex types it now receives.

Other files need the same treatment. Several listeners import Intrinsics from aztec or runtime and must move to kotlin.jvm.internal. The language listener's Prefs moves to prefs.Prefs. DeleteCall, DeleteObserver (a SingleObserver<String>) and AadhaarListInterface live in data. On success the observer sends the message and a fresh repository.all() to the listener; on error it sends error.getMessage().

A Robolectric test should set the io scheduler to trampoline and insert two cards. It should long-press the first card and press the negative button, then check that the dialog closes and both cards remain. It should then confirm the delete and check that the card is gone and the toast appears. The main-thread scheduler needs a look under Robolectric, since the looper may need draining before the observer fires.